The progress-bar loader and the fill-image loader each carry their own copy of the same logic. That shared logic covers the 1920×1080 placement, where -1 centres a control on that axis. It also covers the rule that a reported progress of 1 is held at 0.8 until the load completes, and the final jump to 1. Both copies must be kept in sync by hand, and they have already drifted slightly. The loaders should share one implementation of this behaviour. Each should only define how it draws progress, and what users see should not change.

Right now ProgressLoader extends PresentationController directly. It keeps posX and posY, has a protected place(Control) that centres on a 1920×1080 screen when a coordinate is negative, and handles loader_onResourceProgressUpdated by clamping 1 to 0.8 before pushing the value into progressControl. It then finishes with setProgress(1) in loader_onResourceProgressCompleted. FillLoader duplicates all of that, applying the value through its own setFill instead. The only real difference between the two is the last step, how a float becomes pixels.

I'll pull the common part into an abstract base that holds posX/posY, place, and both progress handlers. The base declares one abstract setProgress(float) hook. ProgressLoader's constructor becomes super(x, y), and its setProgress just null-checks progressControl, sets the value and refreshes the Renderer. FillLoader's setFill is renamed to setProgress, and loader_onLoad calls setProgress(0). I prefer this to a static helper class because the handlers are named event callbacks (loader_on...). Inheriting them keeps the wiring identical. A helper would still leave each subclass with its own delegating handler methods.

There is one subtle point. The old ProgressLoader skipped the update handler when progressControl was null, but the base now always calls setProgress. The null check therefore has to live inside each setProgress, and both implementations already do that. The onLoad methods and isVertical/isLeftOrDown stay in ProgressLoader. Tests should pin down that a reported 1.0f shows 0.8 and completion shows 1. They should also check that non-Float data is ignored, that a call before onLoad doesn't throw, and that -1 still centres on each axis.